Opening another installed app by package name is written out separately in more than one place, such as after clearing an app's connections and when a video app is tapped in the ad-block list. The goal is one shared way to launch an app by package, so the launch behaves the same everywhere and changes in one place.

Right now roadClearThread first clears the app's connections through LocalVpnService when the service exists. It then asks the activity's PackageManager for the launch intent of packageName and calls startActivity only if that intent is not null. After that it sleeps 300 ms and posts back to the UI thread. AdBlockItemClickListener has the same four lines of launch code, and it keeps a BaseActivity field only for this. I'm moving the launch into a static helper, AppUtils.openOtherAppByPkg(packageName), and calling it from both places. That lets the listener drop its field and lose the Intent import.

I'm assuming the helper still returns quietly when an app has no launch intent. That needs a check. It also has to start the activity from a non-activity context, probably with FLAG_ACTIVITY_NEW_TASK, and it's worth confirming that it works when called from this background thread. A test should pin down two cases. A missing launch intent must not throw, and a present one must start the target app.